In AsyncProxy, the two private-phrame fetch methods, getPrivatePhrame and getPrivatePhrameWithoutAuthentication, name their local request variable as if it fetched an online phrame. Anyone reading the code is misled about what is being requested. The names should match what the code does, and behaviour should not change.

Both getPrivatePhrame and getPrivatePhrameWithoutAuthentication build a request for a private phrame, one of type RequestGetPrivatePhrame and one of type RequestGetPrivatePhrameWithoutAuthentication. Each then passes it to handleRequest along with the listener. The local variable in both is called requestGetOnlinePhrame. That name probably came from copying an online-phrame method, and it suggests a different request from the one actually built. This is purely a naming problem. The types, the constructor argument phrameId and the handleRequest call are all correct.

I could rename each variable to match its own type, but the type already says what the request is. A plain name, request, reads more simply and won't go stale if code is copied again. The variables are local, so nothing else needs to change. Since behaviour is identical, there is nothing new for a test to pin down. A successful compile and the existing tests, if any cover these methods, should be enough.